Every callback in the direct-card and home flows reaches its data store through a downcast, for example `(MHDirectCardUseCaseDataStore) ...useCase.dataStore` or `(MHHomeDataStore) ...`. These casts clutter every call site. They also move type errors to run time: a comment in one notifier warns that the cast throws if the store is the wrong type. The use cases should expose data stores whose declared type already carries the needed methods, so callbacks call them directly and a mismatch fails at compile time, not at run time.

In `DirectCardInfoCallBack`, the calls `insertDirectCardInfo` and `deleteDirectCardInfoByHashedCustomerNumber` both cast `this.parent.saveCallBack.holder.useCaseTask.useCase.dataStore` to `MHDirectCardUseCaseDataStore`. This means `dataStore` is declared with a wider type on the use case, probably a base store type on `BaseUseCase`. The same cast is repeated in `UiidSerialNumberSaveCallBack`, `DirectCardLookupCallback`, `ShaUiidCallBack`, `InsertDirectCardCallBack`, `DirectCardListCallBack`, `DirectCardProfilingNotifier` and `SecondPinTmxNotifier`. The home callbacks cast to `MHHomeDataStore` in the same way. Each of these is an unchecked assumption about which store was injected.

I could add typed accessor methods on each use case, or keep the casts and put them behind a helper. A cleaner fix is to make the use-case type carry the store type, probably through a generic parameter, so `useCase.dataStore` already has the concrete type. I then drop each cast, with no change to arguments or callback wiring. In `SecondPinTmxNotifier` the `DUC0400000ResponseData` and `CauseError` casts also go away, which suggests the callback interfaces are typed along with the stores. That part still needs a look in the interface definitions. The use-case classes and wherever they are built must then be declared with the right store type, or none of this compiles. The comment in `SecondPinTmxNotifier` about the cast throwing should also be revised, since it no longer holds.

Behaviour should not change. The same store methods get the same arguments, including `serialNumber`, `errorCallBack` and the lambdas. So the existing flows stand as the test: the insert path still produces a `DTOIdentityVerificationResult` with the stripped customer id and phone list. A hashed number with an empty access token still triggers the delete and then `success(null)`. The real check is that the build fails if a use case is wired with the wrong store.